The README's start command can show home or the app drawer, but it cannot reach the settings screen, so the font chooser can't be checked from the command line. The printed screen also doesn't say which font each text is drawn in, so after choosing a font nobody can tell whether the launcher or the chooser's previews use it. I want a `-Dsettings=LABEL[,LABEL...]` option that opens settings as a long press on home does, then presses each label in turn. Every printed line should also name its font when it has one.

Right now `Start` reads `page`, `query` and `hidden`. It only marks onboarding done (`FirstTime` false) when `page=drawer`. The screen dump prints each shown text with a `[press]` marker when it has an `onClick`. There is no way to get into settings, and nothing about fonts is printed. Once the font chooser previews each name in its own family and the restarted activity gets typography in the stored font, this harness is the quickest manual check. It needs both things.

To open settings I'll do what `SettingsTest` does. I find the shown text equal to `R.string.hold_for_settings`, invoke its `onLongClick`, and settle. I iterate over a copy of `getShown()`, because invoking the handler can recompose and change the live list. After that, each comma-separated label goes through `TestApps.press` followed by a settle. I considered a `page=settings` value, since `page` already exists. But a single page value could only open settings, not walk into Font or Font licences. A label list handles any depth. Settings also need onboarding out of the way, so the `FirstTime` write runs when `settings` is set, not only for the drawer.

For the font I cast `shown.font` to `g3.n_2` and print the resource entry name of its first font's `resId`. I print nothing when the font is null or its `fonts` list is empty, which is probably the case for the default family. This gives names like `lexend`, the same form the test compares against.

There are some edge cases. If `page=drawer` is also given, the hold-for-settings text may not be on screen, and the long press quietly does nothing. What `TestApps.press` does with a label that isn't shown still needs a look. An empty `-Dsettings=` would try to press an empty label. The harness is excluded from the test suite, so the real checks belong in `SettingsTest`. After choosing Lexend, the restarted screen's typography and texts should be in `lexend`. Each font row should be in its own resource, there should be 11 fonts, and the licences page should list all of them.